The Builder for SelectFrameByIdOrNameTransformingAtomProto in WebWebdriverAtoms is full of redundant casts. Nearly every setter, merger and clearer writes `((SelectFrameByIdOrNameTransformingAtomProto) instance)` before calling the message method, and several of them spread that over two lines. The casts add noise, trigger redundant-cast warnings, and make this hand-maintained class harder to read and review next to the other builders. I want these builder methods to call the message directly, with the same behaviour and the same public API.

Each Builder method for SelectFrameByIdOrNameTransformingAtomProto follows the same steps. It calls copyOnWrite(), casts `instance` to SelectFrameByIdOrNameTransformingAtomProto, calls the matching private mutator on the message, and returns `this`. That pattern covers setId, clearId, setIdBytes, the two overloads of setFrameByIndexOrNameSimpleAtom, mergeFrameByIndexOrNameSimpleAtom, clearFrameByIndexOrNameSimpleAtom, and the same group of methods for the cast-or-die atom. In the setters that take an Any or an Any.Builder, the cast sits on its own line with the call on the next line.

The cast appears redundant because the builder is probably declared with the message as its type parameter. If the builder extends GeneratedMessageLite.Builder parameterised on SelectFrameByIdOrNameTransformingAtomProto, then `instance` already has that static type. The cast changes nothing at compile time or run time. I still need to check the class header to confirm the generic binding before I rely on this. If `instance` were typed as a raw or wider type, dropping the cast would fail to compile. So the compile step itself checks the assumption.

The calls reach private methods on the outer message, such as setId and clearCastOrDieAtom. The builder is a nested class, so it can call them through `instance` without the cast. Leaving out the cast does not change which method gets called. The Any.Builder overloads still call builderForValue.build() before they pass the value on.

I am choosing to remove the cast and not to add a typed local variable or a helper accessor. Either of those would put new lines into every method to fix what is only noise. The simple form, instance.setX(value), matches how the copyOnWrite-then-delegate pattern reads anyway. I am also leaving alone the odd formatting in the two clear methods, where copyOnWrite() shares a line with the opening brace, and the stray indentation on the closing brace after the Any setters. Reformatting those is a separate cleanup and would blow up the change.

Nothing outside these builder methods needs to change. The method signatures, return types and @SuppressWarnings annotations stay as they are, so callers see no difference. I should search the rest of the file for the same casting pattern in other builders and decide whether to clean them up too. This pass, though, is limited to this message's Builder.

No new behaviour is being added, so existing tests should cover this as long as they exercise the builder. A good check builds a SelectFrameByIdOrNameTransformingAtomProto using setId and setIdBytes, and sets both Any fields through the value overload and the Any.Builder overload. It should then merge and clear each field and confirm the built message reflects every step. It should also confirm that a builder created from an existing message does not change the original, which is what copyOnWrite guarantees. A successful compile is the main evidence that the casts were truly redundant.